The Robolectric tests hard-code the local test server's address and port when checking the community page URL and the account endpoints. That ties them to one fixed port, so the suite breaks if the fake server runs elsewhere. Tests should follow the server's actual base address.

In GameServicesTest the community check asserts that the URL opened in CommunityWebViewActivity starts with a literal loopback address and port, followed by /community/index.hl?accessOpenApiAccessToken=. AccountJobsTest builds its register URL and its expected getAccessOpenApiUrl value from the same literal. If the shared test server moves to another port, or picks one at run time, these assertions fail even though the SDK behaves correctly. The fix is to build the prefix from one base() helper on the ExampleGame base class. Hard-coding a new value would only move the problem.

Everything after the prefix stays as it is: the path and token parameter, the serverName/nodeId/logo fragment, and the check that the WebView loaded exactly that URL. base() must return the address without a trailing slash so concatenation still gives a single "/". Whatever writes the config asset the SDK reads probably has to use the same value; that still needs a look.